The view binding classes for the onboarding fragments look up child views through a helper with an unclear name, `a_2.a`. FragmentMaritalStatusBinding is one of them. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should call the view binding library's documented child-view lookup by its real name, and how views are resolved should not change.

FragmentMaritalStatusBinding's bind method currently imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for maritalStatusImage, maritalStatusSelector, myDateHeading and nextButtonForQuestions. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports the right missing id. The only problem is the opaque name. The call is the library's generic child-view lookup, so I'm switching the import to `ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The null checks and the `missingId` structure stay exactly as they are.

The same swap is needed in the sibling bindings: FragmentSalaryProcessBinding, FragmentCompanySelectorBinding and FragmentWhereYouLiveBinding, and probably others. Some of those use explicit casts and others rely on the generic return type. I'm leaving each file's style alone, since both forms compile against a generic method. I still need to check that no file keeps the old import.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one view still fails with that view's resource name.